The coupon text helpers and the coupon views that use them are hard to read because many names say something other than what the code does. Four shared static fields are named as text sizes, but they hold pixel widths: the room for the status row and the measured widths of individual tags. In the remaining-time formatter, a variable named for days holds the minute digit count. Other names are also misleading, such as a country code stored in "city". Please rename these so each name matches what it holds, without changing any behaviour.

In CouponTextUtils, textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge are public statics, and none of them is a text size. CouponView and CouponViewHolder set textSizeSmall to the app width minus 167 dp, then take 10 dp off it to get status.length, the pixel budget for the tags. textSizeMedium caches measureWidth(vipOnlyView), and textSizeXLarge caches the measured width of the "sell" action view. The comment in CouponView even has to say that the field "holds a pixel width, not a text size". The names make the code look like font sizing, and that misleads anyone changing the layout.

I'll rename them to statusRowWidth, vipOnlyWidth, shareTagWidth and sellTagWidth. I don't see where textSizeLarge is written, so I'm inferring from its place between the VIP and sell fields, and from the "vip, gift, stack" ordering comment, that it is probably the share/gift tag width. Before I settle on shareTagWidth I'll check its real use. These fields are public, so every reference in the project has to change with them. That means a project-wide search, not just the two views I know about.

buildRemainingTimeSpan has the worst naming. digitSizeList always ends with the minute entry, but the index is named secondLength and the value read from it is dayLen. The existing comment has to say "Despite its name, this is the minute digit count." I'll rename secondLength to entryCount and dayLen to minuteLen, and drop the apologetic comment. The typefaceNormal parameter only styles the digit runs, so I'll call it digitTypeface. In isChina the local variable city holds getCountryCode's result, so it becomes countryCode. In the indent helper, indentRight is an extra 20 dp added to a left margin, so I'll call it extraIndent. In CouponViewHolder, useSmallLayout and useCompactLayout just store isThai and isChina, so isThaiLocale and isChinaLocale say what they are. The face-value code in bind also calls itemView.getContext() and discards the result, and I can remove that call.

I could just add more comments, since that is what the code has been doing already. But the comments are already working against the names, and more of them won't stop a reader trusting the identifier. I could also turn the cached widths into instance fields, but that changes behaviour. Today one measurement is shared by every CouponView, and this task is strictly about names.

The risk in the span code is getting an offset wrong while renaming. Every expression has to keep its exact shape: totalLength - baseLen - minuteLen for the minute run, totalLength - minuteLen - 6 - hourLen for the hour run, totalLength - minuteLen - hourLen - 7 for days after an hour part, and totalLength - minuteLen - 5 when the hour length is 0. Each of those is still guarded by its >= 0 check, and the early return on an empty list, empty text or null typeface stays as it is. The same applies to the width fields: the "== 0 means not yet measured" checks and the status.length comparisons and subtractions must read the same values as before.

Since behaviour should not change, a test should fix the current output. For buildRemainingTimeSpan, the documented case of 1 hour 2 minutes gives 8 characters, with the hour digit styled over [0,1). I'd check the RelativeSizeSpan and CustomTypefaceSpan ranges for that case, for a minutes-only value, and for a day value with and without hours. It should also confirm that a null typeface returns unstyled text. For the views, binding with a known app width and density should still produce the same status.length and the same tag visibility as before.